The twelve Liu Ren palace cells are held in a generic PersonInfo model. Its fields (label, description, caption, position, level, count, title, tag, enabled, visible, locked, hidden) reveal nothing of their meaning, so the noble calculation and the markers are hard to read and easy to get wrong. The cells should use names that match the domain concepts.

In DayNobleCalculator, chart.palaceInfos is searched for the cell whose description equals the day noble. That cell's label and index become branch and pos (pos stays -1 when nothing matches). Twelve generals are then assigned by writing position and caption on each cell. Only a comment tells a reader that description holds the month-general branch, label the earthly branch, and position the shen jiang index. The other readers show the same problem: level is the yue jiang index, count the jian xing index, and the booleans are the 天三门, 地四户, 地私门 and 天马 marks.

I am replacing the type with a dedicated LiuRenCell, held in chart.liuRenCells, with fields named yueJiangBranch, branch, shenJiangIndex, shenJiang and so on. I prefer this to adding more comments on PersonInfo's fields because the compiler then enforces the mapping. The change is a pure rename. The calculator still walks twelve cells forward from the noble and wraps pos at 12. Every other user has to switch as well: PillarChart, PositionFlagTwoMarker, QimenHtmlRenderer and PaiPanResultActivity. A test should check that the shen jiang assignment and the 地私门 flags produced for a fixed chart stay the same as before.